The voucher list item's data binding class does not build, and neither do several sibling binding classes. Its public constructor does work before calling the superclass constructor. Its field-change hook is an override with an unclear name and argument order that does not line up with the standard data-binding hook. Its text setting goes through a project-local adapter instead of the stock data-binding text adapter. I want the class to compile against the standard data-binding library and to bind exactly as it does now: amount and title text, one shared text color, and the icon.

Right now the public `VoucherItemBinding(View, DataBindingComponent)` calls `mapBindings(bindingComponent, root, 8, null, null)` into a local `assets` array. Only after that does it call `super(...)` with views picked from slots 5, 6, 3, 1, 2 and 4. Java does not allow a statement before `super`, so this is the main break. The field-change override is named `k0(int, int, Object)`. That does not match the data-binding `onFieldChange(int localFieldId, Object object, int fieldId)` hook, which it probably needs to override. Text is set through `bindingadapters.TextBindingAdapter`.

For the constructor, I keep the public signature and have it delegate with `this(...)`. The call to `ViewDataBinding.mapBindings` goes inline as an argument, and a private constructor takes the resulting `Object[] assets`. That constructor can then call `super` first with the same casts and slot order. I considered mapping the views inside each argument expression instead, but that would call `mapBindings` once per view. Delegating maps once and keeps the slot-role comments next to where the slots are used. The field-change method becomes `onFieldChange` with the object before the field id. It still returns false, since this binding observes nothing. Every `TextBindingAdapter.setText` call switches to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The color calls, the dirty-flag mask `0x3L` and the icon drawable lookup stay as they are.

The sibling bindings need the same treatment: `UserVoucherCardBinding`, `ConsentDialogBinding` and `KycFinancialBinding2`. Some of them also need other odd-named overrides renamed to the standard names. This class may have more overrides of that kind that still need a look.

A test should inflate the item, bind a voucher, and check four things. The amount and title show the price and `voucher.text`. All four text views get the same color. The subtitle gets the color but no text. The icon is set.